When the app goes to the background, the QiLin SDK gets a destroy call, not a pause call, and it is never told when the activity is really destroyed. Separately, a failed attempt to clear the red-packet coin balance reaches Unity as a success. Pauses and teardowns should reach QiLin correctly, and the failure should reach Unity as a failure.

Right now `onPause` calls `QiLinTrans.onDestroy()` next to `MobclickAgent.onPause(this)`. Every background transition tears down the QiLin SDK, and `onResume` then carries on with it as though it had only paused. `onDestroy` only calls `mUnityPlayer.destroy()` before `super.onDestroy()`, so QiLin never sees the real end of the activity. The fix is to call `QiLinTrans.onPause()` in `onPause` and to move the destroy call into `onDestroy`, after Unity is torn down and before super. That way the sequence is pause, resume, pause, destroy, not destroy, resume, destroy.

The `onFail` callback of the coin-clearing request also sends its message to `"OnCompleteCallback"` on `WeChat_AndroidHelps`. Unity then treats an error as success. The callback should send to `"OnFaildCallback"`, the failure handler name this file already uses for the other failing calls in the same test (the misspelling belongs to that existing name).

The tests should pin down two things. The first is the exact order of QiLin lifecycle calls across pause/resume/stop/destroy. The second is that `CleanHbCoin` failing produces a failure message with the error text.